The customer and entry observation collectors and flows in the local khata repository use unclear property names like thisUnsafeFlow and thisUnsafeTransformInlined, plus a throwaway local. Readers can't tell what they hold. Rename them to plain, descriptive names without changing any behaviour.

LocalKhataRepositoryObserveCustomersCollector wraps a downstream FlowCollector<List<Customer>> in a property called thisUnsafeFlow. Its emit maps each CustomerEntity list with toModel into a local named transform, then forwards that. The names are unclear: the property is the downstream collector, not a flow, and "unsafe" suggests a hazard that isn't there. I'll rename it to collector and inline the map into the emit call. Ordering, one emission per upstream list, and empty-in/empty-out all stay as the KDoc describes.

The entries collector has the same shape, so it gets the same treatment. The two Flow wrappers hold their upstream in thisUnsafeTransformInlined, which becomes source. The constructor parameters are positional at call sites, probably, but any named-argument callers still need a check. Existing tests should pass unchanged. A test should pin down that a collector forwards mapped lists in order and forwards an empty list as empty.